When a picture request reaches ShowPicture without a url parameter, the user gets a failure instead of the usual error picture. A missing url should be handled like any other unshowable picture: log it and return the error image.

Right now the value from Preview.getRawParameter for "url" goes straight into path.replaceAll and RequestResolver.decode. The null check comes later, after managePictureRequestParameters. So a missing parameter throws a NullPointerException before the check is reached. Even past that point, appending endPath would turn the value into a non-null string. The existing "Missing url parameter" branch can therefore never run. I'll move the same check, with the log line, showErrorPicture and return null, to just after the parameter is read. That is simpler than guarding each later use. It keeps a single exit and leaves no half-built path.

As before, managePictureRequestParameters does not run when url is missing. That is probably harmless because there is nothing to show, but I still need to check it has no side effect the error picture relies on. I'm not changing anything else in the method. A test should request ShowPicture.po with no url and expect the error image back, not a server error.